The calculator screen's pager adapter extends a support-library class under an unclear short name and overrides a method called `a`. It does not line up with the public FragmentStatePagerAdapter API, so the calculator and result pages may not build or load. The adapter should use the standard support-library pager API.

Right now CalculatorPagerAdapter extends android.support.v4.app.ad, and it serves its fragments from a method named a(int). That method lazily creates CalLucreFragment for position 0 and caches it in the fragments array. The public support library has no class called ad. The pager asks the adapter for pages through getItem(int), so an override named a is never called by the framework, and with @Override on it the code probably fails to compile. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The lazy caching logic stays as it is. I'm choosing the state pager adapter because it is a standard base class that has getItem.

The comment above the method warns that positions above 1 overflow the array. So getCount probably returns 2, but I still need to check that it does. The other overrides in the class probably have the same kind of unclear names and need to be mapped to the public ones as well. The same goes for other files that touch support classes. A test should open the activity, swipe between the calculator page and the result page, and confirm that both fragments appear.